The JS-bridge callback handlers in the payment H5 bridge package, including the Alipay sign-result one, talk to the bridge library through opaque names: a context type called d_2, a method called a, and result factories reached as eWm.bZ and eWm.bga. These should use the bridge library's readable context type, result-sending method and result factories. Nobody can tell from these names what is being sent, and the rest of the package should be able to move to the readable API together.

When the sign result arrives, JsbBridgeHandler$10 builds a JSONObject with "code" and "msg" and passes it to the stored context as a success result. If putting either field throws, it sends the empty error result instead. The context is stored as d_2, wrapped through ZeusTransformUtils.wrapperContextForParams with d_2.class and the "com.bytedance.minigame.transfer.plugin" plugin name. Replies go out through a(...), and the results come from BridgeResult.eWm.bZ and eWm.bga. The logic is fine. The problem is that every one of these names hides what it does.

I'm switching the field, the constructor parameter, the cast and the class passed to the wrapper to BridgeContext. Replies will go through sendResult, with results from BridgeResult.Companion.createSuccessResult and createErrorEmptyResult. The wrapper call must receive BridgeContext.class, or the cast on the returned object would no longer match the field type. I'm not adding an adapter that keeps the old names alive, because it would leave two vocabularies for the same calls. Sibling handlers such as $3, $12, $19, $20 and $21 need the identical rename so that whoever constructs them passes one type. In $19 the logger calls also move from CJPayLogger.e to CJPayLogger.error. JsbBridgeHandler itself, which creates these callbacks, probably needs its own parameter types updated too. The nearby comments that still mention bga() and bZ should get a look so they match the new names.

Behavior must not change. A test should confirm that a normal callback sends a success result carrying exactly the code and msg it was given. It should also confirm that the exception path sends the empty error result and nothing else, and that the context still goes through the wrapper with the same plugin name.